The preview view model calls `UserManager` methods that no longer match the consolidated user manager: `isStoreMode()` and `saveAddress()`. Without `isStoreMode()` and `saveAddress()`, checkout preview fails to build. The shop/flash decision and address saving in the preview should keep working against the unified API.

`BasePreviewViewModel` asks `UserManager.isStoreMode()` in two places. One is when it saves the location after an unchanged depot lookup. The other is when `setOrderType` gets an empty order type and falls back to "store" or "flash". It also calls `saveAddress(addressEntity)` after `setDepot`. Other callers across the project used a scattered set of names for the same operations: `updateLocation`, `refreshLocation`, `saveLoginLocation`, `saveDepot`, `getSelectedAddress`. They are being moved onto `saveLocation`, `setDepot`, `setAddress` and `getDefaultAddress`, so this class has to follow.

I'll switch the mode check to `isShop()` and the address write to `setAddress()`, which the peer fragments also use now. The rest of the flow stays as it is: same argument order to `saveLocation`, and the same `depotChangedData` post and tips logic. `isShop()` probably means the same as `isStoreMode()` did, but that still needs a check. A test should pin that an empty order type resolves to "store" in shop mode and "flash" otherwise, and that the address passed to `setAddress` is the one a later read of the address returns.